The multi-threaded downloader misbehaves in three ways. If preparing the target file fails, it still goes on to split the download into thread ranges. Resuming after a pause restarts threads from stale in-memory positions instead of the saved progress. The progress percentage can come out wrong for large files. Downloads should recover cleanly and report correct progress.

Right now, when prepareFile throws after fileLength has been set, say from the RandomAccessFile or setLength call, the catch only logs. The init path then carries on and computes range = fileLength / threadCount from a length whose file was never set up. Threads are created and records are written for a download that cannot work. I'll reset fileLength to 0 in the catch and have the init branch return when fileLength is not positive. getProgress already treats a non-positive length as 0%, so that stays consistent. Whatever calls init probably needs checking for how it handles a downloader that has no thread infos yet. resume() already bails out when threadInfos is null, so that case is probably fine.

In resume(), threadInfos holds whatever was loaded or built at init time. It does not hold the completeSize values the threads saved to the database as they ran. So I'll reload it from DownloadDao.queryByUrl(url) before spawning threads, letting each one pick up its persisted offset. For getProgress, finishedSize * 100 is int arithmetic and overflows once finishedSize passes about 21 MB. Doing the multiply in long and casting the result back fixes that. Tests should cover failed preparation (no threads, progress 0), resume using the stored completeSize, and progress on a file larger than that threshold.